The silent-install setting can be turned on by tapping its row or by tapping the switch inside that row. Today only the row tap is checked. I want coverage showing that tapping the switch itself, with root available, also turns on automatic install, so the two entry points cannot quietly drift apart.

The current test in SettingsTest walks the root rule through the row only. With DeviceRoot.root false, it runs the SETTINGS script and taps item 3 of setting_lv_1. It expects the config_request_root toast and config_auto_install to stay false. It then sets root to true and taps the same row again. The switch, R.id.setting_checkbox, can take touches on its own, so a tap that lands on it may never reach the row's item-click path. That route is untested. Whether the switch's own listener does the same root check and preference write still needs a look in the settings screen code.

I am keeping the first half as it is, a row tap without root. For the second half, with root on, I will press the switch instead. I get row 3 with getChildAt(3) on app.list("setting_lv_1") and send a real ACTION_DOWN then ACTION_UP at (5, 5). A plain performClick would skip the touch handling that could pass the event to the row or keep it. This assumes child index 3 is item 3, with no header and no scrolling, and that (5, 5) falls inside the switch. I am renaming the test to name both entry points. The final assertion, config_auto_install true, stays the same.